Screens register their broadcast receivers only after initData, so a reply or event that arrives while initData is still loading can be missed. Receivers should be ready before any data loading starts. Failure handling by error code should also behave the same as failure handling by message text.

Right now BaseActivity.onCreate sets up the view and the header, then calls initData, initListener and finally initReceiver. BaseFragment.onCreateView does the same after readData and initView. If initData starts a request, or reads state that a receiver would update, anything broadcast before initReceiver runs is lost. I'll move initReceiver so it runs right after the view setup and before initData, in both bases, and update their class comments to state the new order. Subclasses that set up fields in initData and then use them in initReceiver would break with this order, so I still need to check those overrides.

onFailed(int) currently dismisses the dialog and shows a toast itself. That bypasses any subclass that overrides onFailed(String). I'll have it resolve the string and delegate to onFailed(String). I still need to confirm that onFailed(String) dismisses the dialog and shows the toast, so the default behaviour stays the same. A test should show that a broadcast sent from initData is received, and that an onFailed(String) override is also called for code failures.